In openDisableAeroSphereModeDialog, the local DialogAlert variable is named after an unrelated "already 3G" dialog, probably carried over from copied code. The name should describe the disable-AeroSphere-mode dialog so readers are not misled. Behaviour must not change.

Right now openDisableAeroSphereModeDialog builds a DialogAlert called dialogAlertForAlready3g. It fills a Bundle with the disable_aerosphere title and message strings and args_type 2. It then calls setArguments and shows the dialog with the tag "Disable AeroSpere Mode Dialog". The variable name has nothing to do with what the method shows, which makes the code confusing to read or search. I'll rename the local to disableAeroSphereModeDialog and update its two uses, setArguments and show.

The change stays local to this method, so nothing elsewhere depends on the name. I'm leaving the fragment tag string exactly as it is, typo included. Other code might look the fragment up by that tag, and changing it would go beyond a pure rename. The Bundle keys and values stay untouched too. A test isn't really needed. At most, I'd check that the dialog still appears with the same title, message and tag.